The loading-flag lambda in the catalog screen exposes its body as an oddly named `b()` instead of the standard `invoke()` that `Function0` callers expect. It also reaches the presenter's view state through an accessor whose name no longer fits the presenter's helper naming. The lambda should be invocable as a normal function and stay consistent with the presenter.

Today `ShoppingCartItemLazyProperty` implements `Function0<KMutableProperty0<Boolean>>` but puts its logic in a method called `b()`. Anything that calls it as a `Function0`, for example a lazy delegate, calls `invoke()`, so the override does not line up with the interface contract. The body builds a fresh `LoadingShowedProperty2` over `ProductsPresenter.getViewState(presenter)`. Meanwhile the presenter's static helpers are being renamed to a `...Of(presenter)` style, with `viewStateOf`, `commandsOf` and `productsOf`. So I should move the lambda to `viewStateOf` too, rather than keep a separate getter name.

The fix is to rename `b()` to `invoke()` and point it at `ProductsPresenter.viewStateOf`. The shops-map factory already gets the same `invoke()` rename, and other presenters' callers get the same `viewStateOf` switch, so this keeps things uniform. The doc comment changes to name `invoke`. Each call still returns a new accessor, and that behaviour does not change. A test should call the lambda through `Function0.invoke()` and check that toggling the returned property's value changes the loading flag on the presenter's current view state.